App inventory state is split across two holders. The refresher and the host service's getAppInventory still go through AppInventory2, while the cache, pending list, ready flag and preferences now live in the AppInventoryProvider object. This risks stale or diverging data. A refresh, and what getAppInventory reports, should use that single holder. Then what gets cached, updated and reported stays consistent, and the second holder can eventually be dropped.

Today the refresher builds its package set and locks on AppInventory2.instance. Inside that lock it calls loadCache, compares AppInventory2.pendingList against the packages and checks AppInventory2.ready. It calls updateInventory when the list lacks some package or ready is still true. Afterwards it clears ready, logs the inventory map and nulls preferences, all on AppInventory2. AppInventoryProvider already owns an equivalent inventory map, pending list and ready flag, but keeps most of them private. So I point the refresher at the provider directly, and use the provider object itself as the lock. loadCache is @Synchronized on that object, so the outer synchronized block and loadCache share one monitor. That is reentrant and consistent.

I could keep AppInventory2 as a thin forwarding facade instead. That only adds a second name for the same state and invites drift, so I widen pendingList, ready, loadCache and saveCache on the provider to internal. The provider is an internal object, so this does not leak outside the module. I still need to confirm that preferences and updateInventory are reachable from the refresher. The host service's getAppInventory switches to AppInventoryProvider.toJsonArray() at the same time. A test should pin down three things: updateInventory runs when pendingList lacks a package or ready is true; after a refresh, ready is false and preferences are null; and toJsonArray reflects the refreshed inventory.